Tidy up confusing names in the mod's client code. The key category constant carries a leftover "MYMOD" suffix that says nothing about this mod. In the enchantment manager screen, the integer that tracks select-all state is named like a label string. Behaviour must not change.

In KeybindInit, KEY_CATEGORY_MYMOD holds "key.categories.unrestrainedimagination". registerKeyMappings uses it to build openMenuKey, bound by default to the grave-accent key. The suffix reads like template residue. I'll rename the constant to KEY_CATEGORY and keep its string value exactly as it is, so existing translation keys and saved key bindings still resolve. Because the field is public static, other classes may refer to it by its old name. Those references probably don't exist, but I still need to search the project and update any I find. Otherwise compilation breaks.

A similar rename belongs in EnchantmentManagerScreen. The field selectAllLabel is an int where 0 means "can select all" and 1 means "can deselect all". It shares most of its name with a method, getSelectAllLabel, that returns the actual text. Calling the field selectAllState makes that split clear. There is no runtime behaviour to test. A clean build and a check that the key still appears under the same category are enough.